In the Robolectric tests, each test leaves its activities and the services the app host started still running. They stay registered and answer the next test's broadcasts, so tests can interfere with each other. Each test should end its screens and services the way the system would.

Right now Podcast35213Test's launch() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The AppHost created in setUp also keeps its started services alive after the test. Any receiver registered by that activity or by those services probably survives into later tests in the same process, and it will react to their local broadcasts.

I'm putting the cleanup in AppHost rather than repeating pause/stop/destroy calls in every test class. The host records each activity controller through a screen(...) wrapper. A close() method then pauses, stops and destroys those controllers, calls onDestroy on every service it runs, and idles the main looper so pending work drains. Here, launch() wraps its controller with host.screen, and a new @After tearDown calls host.close(). That needs the org.junit.After import, which should be checked. Podcast26218Test gets the same treatment, and AudioServiceTest destroys its own controllers. A test should confirm that a later test no longer sees broadcasts answered by an earlier test's activity or service.